In the simple mock breaker controller, switching a source's pin bounce from SIMPLE to NONE keeps the old bounce length, so a source with bounce off still carries a nonzero length. Turning bounce off on a source that has it on should clear the length to zero, because a stale value misrepresents the source's state.

Today `setHotSwapConfig` in `SimpleMockBreakerController` zeroes `bounceLength` only when the requested mode is NONE and the current mode is not SIMPLE. The comment says this on purpose: moving from SIMPLE to NONE keeps the old length. That is backwards. SIMPLE is exactly the case where a length was in use, so it is the transition that should clear it. The reset currently runs for a source that is already in NONE and skips the real "turn off" case. The fix is to change the guard to "requested NONE and current mode is not NONE", and to update the comment to match. A source already in NONE then keeps whatever length it is given. I also want to check whether other bounce modes exist beyond NONE and SIMPLE. The new condition treats any non-NONE current mode as "on", which is probably what is wanted.

The test should initialize a controller from a support file and take a source. It should set SIMPLE mode, then set NONE while passing back the source's current length, period and duty cycle, as a UI would. Then it should assert that the source's length is `Duration.ZERO`. The first call passes `Duration.ZERO` as the length, and I don't know what the SIMPLE branch does with that. It probably substitutes a nonzero default, which is what makes the final assertion meaningful, but that needs a look.